The back-press exit prompt ("press again to exit") and other messages from ToastHelper should appear in the helper's own centred message view, not through the toast's default text path. StartTest should check the text that view actually displays.

Right now ToastHelper builds one Toast once, looks up the android "message" TextView inside its view, keeps it as mContentView and sets its gravity to centre. When it shows a message, though, it calls mToast.setText, so the text goes through the Toast's own setter rather than straight into the view the helper set up. I want both the string overload and the resId overload to write into mContentView and then call mToast.show(), so the text the user sees is whatever is in the view the helper configured.

That breaks StartTest. ShadowToast.getTextOfLatestToast probably reports text that was passed through Toast.setText, and that call no longer happens. So the assertion after the first KEYCODE_BACK needs to take ShadowToast.getLatestToast(), get its view, find android.R.id.message, and compare that TextView's text with R.string.exit_sina_media. The rest of the test stays as it is: after one back press the activity is not finishing, and after a second press it is.